The birth-date formatting and the list tap handler in FitActivity use cryptic single-letter names (d, i, l) that hide what the values mean. I want them renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code reads the stored birth date via PrefsHelper.getLong with key "user_birth_date", defaulting to the start of day of the prepared calendar. It passes that through TimeUtils.toMillis and keeps it in a local called d, then wraps it in a Date and formats it as yyyy-MM-dd. The onItemClick override takes its row index as i and its row id as l. It returns early when i is greater than or equal to items.size(), otherwise it switches on items.get(i).getId(). None of these names say what they hold.

I'll rename d to birthDateMillis, because after toMillis the value is in milliseconds. I'll rename i to position and l to id to match the usual AdapterView.OnItemClickListener parameter names. This is a pure rename. The >= bound check, the default value and the format pattern stay as they are, and no callers change, since parameter names don't affect the override. I still need to check that no case inside the switch shadows a local named id or position. A quick check is enough: confirm that the project compiles, and that the birth date and gender rows still display and respond as before.